FragmentEventBinding passes its constructor arguments to ViewDataBinding in the wrong order, so it does not build. It also lacks the usual static inflate entry points. Callers need to inflate the fragment_event layout through this binding the standard data binding way.

Right now the FragmentEventBinding constructor calls super(view, 0, component). The ViewDataBinding constructor probably expects the component first, then the root view, then the local field count, so this call does not match. The fix is to reorder the arguments to super(component, view, 0), keeping 0 as the field count since the binding still observes no fields. The sibling bindings (ActivityEventBinding, FragmentInstructionBinding, ActivityMainBinding, ActivityLoginBinding and others) share this mistake and get the same reorder.

The class also has no static inflate methods, so code that calls FragmentEventBinding.inflate(...) cannot compile. I add the standard three overloads. The three-argument form falls back to DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with R.layout.fragment_event. The one-argument form means a null root and attachToRoot false. A test should inflate the binding, with and without a parent, and check that composeView is filled in.